When an official-channel follow is abandoned, either because the end-of-live follow prompt is shown or because a prepare-focus notification arrives, the pending follow's timeout task keeps running. It can later fire against a follow that no longer exists. Abandoning a pending follow should also drop its timeout.

Today both the prepare-follow prompt handler and onNotify for ResourceOfficialChannelPrepareFocus reset followStartTime to 0L and followingAnchorId to null. The aim is that a later return to the room no longer matches a pending follow. The onNotify comment even says the timeout task is left scheduled, so the timer outlives the state it guards. When it fires, it probably acts on stale or cleared state, and it could interfere with a newer follow that starts before it expires. The fix is to call the existing cancelFollowTimeout() right after the two fields are cleared in both places, and to update the onNotify comment to match.

I prefer cancelling at the point where state is cleared over making the timeout callback check whether a follow is still pending. Cancelling keeps the reset in one place and ties the timer's lifetime to the follow it belongs to. Calling it when nothing is scheduled should be harmless, but I still need to check that cancelFollowTimeout tolerates that. A test should start a follow, trigger each reset path, advance time past the timeout, and check that the timeout logic never runs.